The brush tool panel can't be used in the editor as it stands. It still implements listener interfaces and calls adapter, item, popup and animator types through short, unclear names that the rest of the editor no longer uses. Its layout and view ids also come from resource holders the other panels have left behind. I want the Brush tool to open and work like the other tools: size and hardness sliders, colour, painting on the stage, clear, and undo/redo. The size preview should reflect the brush size relative to the shorter side of the image on the stage.

Today BrushToolPanel implements c_2.l_2, SeekSlider.a_2 and T_2.b_2. It overrides single-letter callbacks such as b, e and f, and talks to its adapters through B, E, G and s. It reads the config through e0, k0, i0, j0, g0, l0 and m0, and takes its layout and ids from LayoutResources, ResourceIds and uiresources.ListViewIds. The other panels, and the reworked UiConfigBrush, already use named types: OptionAdapter with its listener, SeekSlider.OnSeekListener, PreviewPopup, ViewAnimatorListener, IdOptionItem, ColorItem and BindablePanelItem. Properties such as defaultBrushColor, minimumSize, maximumSize, minimumHardness, maximumHardness, optionList and quickOptionList are also named. The panel has to be moved onto those names, or it neither links nor gets its callbacks.

Most of this is a one-to-one mapping, and I want to keep the behaviour that matters. The default colour is still written only while getHasBrushColor() is false. The size slider still floors its minimum at one over the shorter side of the image rect, with 120 steps. Hardness still floors at 0.01, with 255 steps. The preview still fades in only from GONE and reschedules its hide after 1000 ms. Undo and redo stay ids 3 and 2, and every BindablePanelItem is still rebound, not just those two. The ColorItem with id 4 still shows the current colour. The slider-hide animation moves from HideAnimatorListener to ViewAnimatorListener with the slider array, the same listener the fades use.

Three spots are not pure renames. First, showPreview used to take the rect from X(), multiply the shorter side by d0(), and pass it through brushPreview's relative context before scaling the brush size. UiConfigBrush now states that sizes are a fraction of the image's shorter side. So I take getImageRect() and use its shorter side directly as the relative size, then call invalidate() on the preview instead of C1(). Second, the "to front" quick option (id 6) was enabled from s0(q0()). Its meaning is "the painting isn't already the top layer", so I ask layerListSettings.isTopLayer(brushSettings) directly. Third, PreviewPopupType goes away. The popup is built as new PreviewPopup(null) with this as listener, and onPopupTimeout takes a plain Enum and just hides the preview. The popup type was never inspected anyway.

For the handler names, I could keep onHistoryChanged and onLayerListChanged. I am renaming them to updateHistoryStates and updateLayerItems, and refreshColorItem to updateColorItem, to match the other tool panels. Whatever wires state events to these methods probably needs a look so the new names still get called. clearBrush now goes through the named BrushSettings method, addToLayerList. I still need to confirm that this really clears the painting, because the clear path is something the test exercises.

Other files have to move with this. ListViewIds needs previewContainer and brushPreview entries. ItemLayouts needs a brush panel layout pointing at imgly_panel_tool_brush. ColorOptionBrushToolPanel should read getBrushColorList(), since it shares the config. The onItemClick cast goes to IdOptionItem, and the reattach path that reselects the option whose id equals mode.code uses setSelection.

One edge case is a reattach while a mode is set: the slider must be restored and the matching option selected again. Another is a detach while the preview is visible. A third is the quick list being null when the layout lacks it. A test should open the editor and tap Brush. It should slide Size to 0.1 and Hardness to 0.8 and check BrushSettings, then pick Red through the colour tool. It should then paint a stroke across the stage, idle the looper briefly and see a PaintChunk recorded, then check that clear and undo change the painting. That covers the adapters, the slider callbacks and the history wiring together.